In the biodata list, each row shows the mother's name in the birth-time field. The mother and occupation fields stay blank even though the model stores both. The adapter's `getItem(position)` also returns the list size instead of the entry at that position. Each row should show every stored field in its own place, and `getItem` should return the requested entry.

In `onBindViewHolder`, `holder.edit_birthtime` is filled from `getEdit_mother()`, which looks like a copy-paste slip. `holder.edit_mother` and `holder.edit_occupation` are never set, so those TextViews keep whatever the layout or a recycled row left in them. The model already has `getEdit_birthtime()`, `getEdit_mother()` and `getEdit_occupation()`. I'll point birth time at its own getter and add the two missing `setText` calls next to their neighbours. That keeps the field order matching the rest of the binding, and the `Baseadapter` counterpart gets the same two lines. I should check that `edit_mother` and `edit_occupation` are actually looked up in the view holder, or these calls will hit null.

`getItem(int position)` is declared as `int` and returns `dataholder.size()`, which ignores `position`. Any caller expecting an item gets a count instead. I'll make it return `Model` via `dataholder.get(position)`. An out-of-range index will then throw `IndexOutOfBoundsException`, as `ArrayList.get` does, and I need to check callers that might rely on the old integer. A test should bind a row with distinct mother, birth time and occupation values, check that each lands in its own view, and check that `getItem(i)` returns the i-th model.